The photo grid adapter loads its thumbnails through Glide, but it calls the library only through short, meaningless names such as p, r, c.c.a.b_2.a, and fields I and J. Nobody can tell from reading it which request is the error fallback, which is the thumbnail, or what caching and sizing options apply. This makes the bind logic hard to maintain and risky to touch. The loading code should be expressed with Glide's readable public names. Every bind must keep exactly the same visible behaviour: the grey fallback, 200×200 sizing, center-crop and disk caching.

Today onBindViewHolder in PhotoAdapter builds a request for the item's key and gets a request manager for the activity. It assigns two grey-colour requests into fields I and J, which the comment says are both secondary requests showing colorGrey. It then applies an options object built from a g instance with y.c_3 and a(200, 200), adds a b(v.c_3, new i()) transform, and loads into photoHolder.image. Working from Glide's structure, I read I as errorBuilder and J as thumbnailBuilder. g is RequestOptions, y.c_3 is the DATA disk cache strategy, a(200, 200) is override, and v.c_3 with i is DownsampleStrategy.CENTER_OUTSIDE with CenterCrop.

I want each call to stay the same call, only spelled with the real names: Glide.with, load, diskCacheStrategy, override, transform, apply and into. I am not switching to the fluent error() and thumbnail() helpers. Those can copy or reset state, and direct assignment to errorBuilder and thumbnailBuilder keeps behaviour identical. That probably means those fields have to be reachable from this package, so I still need to check how RequestBuilder exposes them. The cast to RequestOptions and the odd leftover `new ArrayList<>()` do nothing harmful, and I will leave them alone. The grid-visibility line and the position tag also stay as they are.

The other Glide call sites move the same way: AlbumAdapter2, AlbumAdapter, ImageUtils, PhotoLoader and ShareActivity. There, G becomes model, L becomes isModelSet, and b() becomes asDrawable(). Any remaining import of the c.c.a packages has to go so the build no longer depends on them. A test should bind a holder and confirm three things: the image gets a 200×200 center-cropped load, a missing key falls back to grey, and the grid layout is visible after rebinding a recycled holder.